The adapters and the map screen look up views the same clumsy way everywhere: they fetch each one as a plain View and then cast it by hand. In OriginAdapter this also leaves throwaway locals whose only job is to be passed to settag. Please clean this up so each lookup asks for the view type it needs. It is a readability change only, and rendering must stay the same.

In OriginAdapter's convert, the type 1 and type 2 branches each call baseViewHolder.getView<View>(R.id.tv_info), cast the result to TextView, store it in a mutable local (info in one branch, tv_info in the other), and pass that local straight to settag. getView is generic, so the cast adds nothing. The var only adds noise, and the two branches use different names for the same thing. I'll pass baseViewHolder.getView(R.id.tv_info) inline and let Kotlin infer TextView from settag's parameter type. That inference probably holds, but I'll confirm settag takes a TextView. If its parameter is a supertype or is overloaded, I'll write the type argument out.

The behaviour is the same as long as tv_info really is a TextView in both item layouts. The old cast would have failed loudly at that point, and the new call fails at the same point. The bare getView<View>(R.id.iv_pic) as ImageView statement in branch 1 does nothing, but I'm leaving it alone to keep this change narrow. SecondOriginAdapter repeats the same tv_info code, so it changes the same way. HomePageAdapter and MapActivity get the same typed getView and findViewById treatment. Nothing new needs testing, but an existing smoke test that binds rows of both item types would confirm the tags still render.